HashUtils.hash builds its lower-case hex string with its own per-byte formatting loop, duplicating hex encoding that the shared RDM security library already provides. The digest output should stay exactly the same while relying on the shared encoder, so hex formatting lives in one place.

Today hash takes the UTF-8 bytes of the text, runs them through a SHA-256 MessageDigest, and appends each byte with String.format("%02x") into a StringBuilder. That is a second hex encoder next to RdmSecurityUtils.toHex in com.soldevia.rdm.security.impl, and String.format per byte is also slow. I plan to hand the digest straight to toHex and keep the try/catch that turns NoSuchAlgorithmException into IllegalStateException. That is simpler than tuning the local loop, because tuning it would still leave two encoders.

The method's doc promises lower-case hex, so I still need to check that toHex emits lower-case, zero-padded pairs. If it emits upper-case, every stored or compared hash would change. The same cleanup probably reaches other helpers. For example, the device interceptor's host id should go through a shared utility instead of reading ANDROID_ID directly. A test should fix hash("") and hash("abc") to their known SHA-256 lower-case hex values, and should check that the result is 64 characters long.